In GameController, isMyTurn() actually reports whether white is to move, and the method that really checks whether it is the player's turn is called isLosing(). Callers such as the watch screen's clock colouring read wrongly. The names should say what each method returns, so clock and move-display logic is readable and harder to misuse.

Today GameController.isMyTurn() just returns game.isWhiteToMove(). The method documented as "true when the side to move is the player's" is named isLosing(). In this watch activity, the timer colour is computed as isMyTurn() ^ bwTime, and the comment explains it in terms of "my turn". What it really means is that when white is to move, the black clock gets warning_01 and the white one is dimmed. The behaviour is right; the name is the problem. I am renaming isMyTurn to isWhiteToMove and isLosing to isMyTurn, not inverting logic at call sites, because the colour XOR depends on side-to-move, not on player ownership.

In this file I only swap the call and update the comment. The colour result must stay identical, including the under-10 s warning_02 branch that applies to negative values too. IntentGameActivity needs the same swap, in updateTime and showMove. Any remaining callers of the old isMyTurn, or of isLosing elsewhere in the project, still need checking, because reusing the isMyTurn name silently changes its meaning. A test should pin down that isWhiteToMove follows the game and that isMyTurn depends on the side.